Our journey tests check success messages by comparing the most recent toast, so they fail whenever another toast comes after the expected one, for example when parallel responses land late. Make them confirm the expected message was shown, whatever came after.

In the two approval cases the test clicks TvAgree and waits for the activity to finish. It then asserts that "审核成功" equals lastToast(). That helper probably returns only the newest toast. Any later toast from the screen being torn down, or from a concurrent response, replaces it and breaks the check even though the app behaved correctly. I switch to Robolectric's ShadowToast.showedToast(text), which asks whether that text was shown at any point in the test. I do the same in the other test classes so the checks stay consistent.

The cost is that ordering is no longer checked, and the same text shown earlier in a test would also pass. For these success messages I accept that. I still need to confirm that the ShadowToast and assertTrue imports exist in this class. I also need to check whether lastToast() still has callers anywhere.